Several Java UI classes create saveable state (a drawer anchor state, an expanded flag, a text field's text) by calling Compose's rememberSaveable directly, with hand-written default-mask and changed-flag arguments. That depends on compiler internals, and Java can't reliably choose between its two overloads. Restored state should keep working without that.

Right now ProgressComponents, VoiceUiKt and TeacherInputComponents call RememberSaveableKt.rememberSaveable with the inputs array, a saver or null, a null key, the init lambda, the composer, and then hard-coded pairs like 48, 6 or 0, 4. Those trailing integers are the Kotlin compiler's changed and default masks. rememberSaveable also has two overloads, one taking a general Saver and one taking a state saver for MutableState, so Java has no clean way to pick one. I'd rather not guess masks from Java, so I'm adding a small @Composable Kotlin function to the bridge file that already holds shouldExecute and the updater helpers. Kotlin then resolves the overload and fills the defaults itself.

The function takes the inputs array, a nullable saver and init. When the saver is null it passes autoSaver(), which probably matches what the old null-saver calls got by default. It spreads the inputs as varargs and leaves the key at its default, which fits because every current caller passes null there. The Java callers switch to it with changed set to 0, and the RememberSaveableKt imports go. Tests should check that the expanded flag and the typed text survive activity recreation through the auto-saver path. They should also check that DrawerAnchorState is saved and restored through the explicit comp saver.